CalendarDialog and several other screens set their layout as a raw integer literal rather than as a generated layout reference. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each screen should name its layout resource explicitly.

CalendarDialog overrides layoutId from ViewModelDialogFragment with 2131492930. That is a resource ID frozen at one particular build. When resources are added or reordered, aapt assigns new numbers, so the literal can end up pointing at a different layout or at nothing, and the compiler won't catch it. The fix is to use R.layout.dialog_calendar, which means adding the ru.fenteto.app.R import, since this file doesn't have it yet. I could wrap the IDs in constants, but that just moves the magic numbers somewhere else. Using the generated R fields is the standard approach and keeps them correct across builds.

The same problem shows up across many screens: activities, fragments and dialogs, plus toolbar lookups via 2131297441. I'll convert those too, importing R wherever it's missing. I still need to look at leftovers like the dimension literal 2131165344. A test should check that CalendarDialog inflates the calendar layout without a resource-not-found error.